On the course detail screen, the subscribe button can send a request with a record number of "null" when tapped before the course details have loaded. After a successful call, it can also end up showing a state that does not match what was sent. The button should do nothing until a course is known. After success, it should reflect the value that was actually submitted.

In the click handler, the code picks a markValue of "1" or "0" and then puts "recordNo" as ""+courserNo. Until the detail response arrives, courserNo is null, so the request goes out with the literal string "null". The fix I choose is an early return when courserNo is null. It comes after markValue is chosen and before the record fields are set or excuteSubscribeMark is called, so nothing is sent. The existing comment already names this case.

The success callback currently flips based on subscribeStatus at callback time (if it is 0, set it to 1). If the status changes between request and response, for example through a second tap, the flip can land on the wrong value. Instead I read markValue back from javaBeanMap and set the state to what was sent. That also keeps failure a no-op. DKDetailActivity has the same flip on attentionstate, where any nonzero state such as 2 becomes 0, so I change it the same way. Tests should check that a tap with a null courserNo sends no request, and that a success for a "1" request shows the subscribed label whatever the state was beforehand.